Banner setup in the points-shop adapter, and in the other screens that build the same carousel, passes bare numbers for the indicator style and gravity. Readers can't tell what 1 and 6 mean, and the setup is fragile. Use the library's named settings instead, with identical behaviour.

Right now the PointShopAdapter configures its Banner with setBannerStyle(1) and setIndicatorGravity(6). The rest of the setup reads clearly: GlideImageLoader, the DepthPage transformer, autoplay, and a 2000 ms delay. The two integers are the exception, since nothing tells a reader they mean a circle indicator placed in the centre. The youth banner library exposes these as BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'll import BannerConfig and refer to those constants. I'm not writing local constants or a shared helper, because the library's own names are the authoritative ones and stay correct if the library renumbers them.

This has to stay behaviour-neutral. I should confirm in the BannerConfig version we depend on that CIRCLE_INDICATOR equals 1 and CENTER equals 6. The same literals appear in BecomeOwnerAct, GoodsDetailFragment, PointsShopDetailAct and ShopHomeAdapter, so I'll change them all together to keep them consistent. A check should confirm that each banner still shows circle dots centred along the bottom edge.